The Koin factory definitions for our view models, starting with PromoCodeViewModelDefinition, import ParametersHolder and KoinScope from packages (params, scopes, container, parameter) that are not the real Koin API. They should build against Koin itself and resolve their dependencies the way ordinary Koin code does.

PromoCodeViewModelDefinition imports ParametersHolder from params and KoinScope from scopes. Its invoke fetches CardStateInteractor and FeedbackEventBus with a verbose scope.get that spells out qualifier null, the KClass and parameters null. I'll point the imports at org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as KoinScope. Keeping the alias means the Function2<KoinScope, ParametersHolder> signature and invoke stay textually the same. With the real Scope in place, the idiomatic call is the reified scope.get<T>(), which defaults the qualifier and parameters to the same nulls. I keep the trailing casts: they are redundant but harmless, and they keep every definition uniform.

The other definitions need the same treatment, including those importing container.KoinScope and parameter.ParametersHolder. In some of those, argument order matters because the constructors take positional arguments. Here both arguments are named, so order is not a concern. A test should start a Koin module with stub CardStateInteractor and FeedbackEventBus and check that the factory builds a PromoCodeViewModel.